The game mode availability check sits behind a generic `FeatureSupport` name in `bluetooth.filter`. That name says nothing about what it checks. Readers of the settings menu, Labs screens, search and routine code cannot tell that it means gaming-mode support. The check should be named for game mode everywhere, and behaviour should not change.

Right now `SettingsMainMenuFragment` imports `bluetooth.filter.FeatureSupport` and calls `FeatureSupport.isSupported()` to decide whether to prefix the settings text with `settings_game_mode_title`. The same call gates the gaming-mode row in both `LabsActivity` variants, the Labs row visibility in `MenuItemLabs` and `NeckEventHandler`, the search entries `layout_item_labs` and `layout_gaming_mode`, and the gaming-mode checks in `RoutineActionProvider`. In every use it only asks "is game mode supported", so the generic class name hides intent. I'm renaming the type to `GameModeManager` in the same package and keeping the `isSupported()` method as it is. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one check.

Every caller has to move at once, or the build breaks on a missing import. Other files still need a sweep, since more probably reference it. Comments that mention `FeatureSupport`, as in `LabsActivity`, should follow. A test should pin that the game mode text and rows still appear or hide exactly as before for both supported and unsupported states.